Tapping a department's device in the online IoT device list crashes the app when that device has no record entries. The tap should open the chart screen anyway, and that screen should fall back to the device's first fetched record instead of crashing.

Right now the item click handler builds an intent with deptid, deptdeviceid and cavename. It then reads bean.getRecordVO().get(0) to fill in recordKey and deviceid. The comment admits the code assumes getRecordVO() is non-null and has at least one entry. When a device comes back with a null or empty record list, the tap throws before startActivity is ever reached. I'll guard both extras with NullUtil.isNotNull(bean.getRecordVO()), so the chart still opens and the missing keys simply aren't set. I also need to confirm that NullUtil.isNotNull treats an empty list as "null". If it only checks for null, get(0) on an empty list still throws, and the guard would need an explicit size check.

I'm choosing to omit the extras rather than block the click or show a toast. The receiving activity probably copes with absent recordKey and deviceid by falling back to the first record it fetches, but that still needs a look. I'll update the comment to describe that fallback. A test should cover three cases: a null list, an empty list, and a populated list. The first two should launch without the record extras, and the third should carry the first record's values.